In the comic chapter list, the "locate current chapter" button scrolls to the wrong place when the chapter list is shown in reversed order. It should jump to the chapter the reader last read, whichever sort order is active, so readers can find their place again.

Right now the click handler reads the saved progress for `ComicConstants.mComicId` and parses element 1 as an integer chapter id. It then calls `recyclerView.scrollToPosition(Math.max(0, chapterId - 1))`. That assumes the list runs in ascending order, with 1-based ids, so id 5 lands on position 4. When `currentSort` is true the list is reversed, the same index points at a chapter near the other end, and the button takes the reader to the wrong chapter.

I'll keep `chapterId - 1` as the default. When `currentSort` is set and `chapterList` is non-null, I'll compute `chapterList.size() - chapterId` to count from the end instead. I probably need to confirm that `currentSort == true` really means reversed order. The null check on `chapterList` falls back to the ascending formula. I'll keep the existing `Math.max(0, …)` clamp, which covers id 0 and ids larger than the list size in reversed mode. Nothing clamps the upper end, so that is worth checking too. I'll update the comment to match. A test should pin down both orders (for example id 5 in a list of 10 gives position 4 ascending and position 5 reversed), plus the clamp to 0.